The app calls the Umeng analytics SDK through short, unclear method names such as `com.umeng.analytics.a.b` and `MobclickAgent.c`. These are hard to read and break against the documented public API. The channel lookup and the shutdown analytics flush should use the SDK's documented entry points, so builds work against the published library.

In this class, `getChannelId()` lazily fills `channelId` by calling `com.umeng.analytics.a.b(MyApplication.getInstance2())`. The exit routine calls `MobclickAgent.c(context)` after disconnecting RongIM and before `AdHelper.release()`. Neither name says what it does. They are probably not part of the SDK's public surface either, so they tie us to internals that can change. From its use, the first returns the channel string and the second flushes analytics when the process is killed. The documented equivalents are `AnalyticsConfig.getChannel(Context)` and `MobclickAgent.onKillProcess(Context)`, so I swap those in and keep the same arguments and call order.

The same unclear calls show up elsewhere. `AppConstants.channelId` and the `onResume`/`onPause` hooks in `ChatFragmentActivity` need the same treatment, and other callers probably do too, so I'll grep the project for remaining `MobclickAgent.a/b/c` and `analytics.a` uses. A test should check that `getChannelId()` still returns the manifest channel and caches it, and that exiting still reaches `onKillProcess` before ads are released.